New alerts never appear in the alerts list while it is open. The list only reacts when an existing alert is changed or deleted, so freshly saved alerts stay hidden until the user leaves and comes back. Newly inserted alerts should show up immediately.

In AlertsPresenter.onModelStateChanged, the condition lets through Alert changes with non-empty changeInfo only when the action is not INSERT. The matching row is then queried with RXSQLite on the background scheduler and handed to addAlert on the main thread. This is backwards. Updates, saves and deletes end up trying to add an alert, and a delete's row probably no longer exists for querySingle to find. The one event that actually means "a new alert exists", INSERT, is ignored. So the fix is to flip the check to action == INSERT and update the comment above it to match. I'm not adding handling for UPDATE or DELETE here, since addAlert only adds rows.

The null-table check and the changeInfo.length > 0 guard stay as they are. A test should drive onModelStateChanged with Alert.class and a non-empty changeInfo. It should confirm that INSERT leads to addAlert, while UPDATE, DELETE, other tables and empty changeInfo do not.